CallAgent no longer builds against the current calling SDK. It still reads the application context through a getContext() call on CallingSdk, but CallingSdk now offers that context as a property. The same mismatch has spread to other modules, such as the in-call service and the app's view models. The build should compile again, and CallAgent should route and end calls exactly as it does now: the telecom or coroutine choice in startCall, holdAndAddCall and mergeCalls, and the local-end marking, all stay as they are. Until this is fixed the SDK and the app that depends on it cannot ship.

CallAgent uses CallingSdk.getContext() in several places. startCall, holdAndAddCall and mergeCalls pass it to CallHelper.useTelecomFramework to pick a path. startCall and holdAndAddCall take the telecom path only when that check is true and the call is not USSD. mergeCalls has no USSD check. The same context goes to CallHelper.placeOutgoingCall, placeSecondOutgoingCall and mergeCalls, and to digitsConnectionManagerInstance.setCallEndedLocal. That last call happens both when ending a call and when cleaning up the second call path of a multi-call scenario.

CallingSdk now exposes the context as a property named context, so getContext() probably no longer resolves from Kotlin. InCallService is moving to CallingSdk.context at the same time, which shows the property is the intended way in. Every getContext() call in CallAgent has to become property access. The arguments and control flow around each call stay the same.

I could add a getContext() function back to CallingSdk so callers do not change. I'd rather not keep two ways to reach the same context. Other files are already being aligned with the new shape as well: App.applicationContext, CallManager.getNumberOfActiveCalls(), and the named parameters of FailedCallRequest. Switching to the property keeps CallAgent consistent with them.

One thing I want to confirm is the parameter rename on setCallEndedLocal, from callOnHold to triggerEnd. DigitsConnectionService passes that argument by name, so it has to follow the rename. CallAgent passes callId and false by position, so the rename does not touch it and the false keeps its meaning. I am not changing the routing conditions. In particular, mergeCalls still skips the USSD check, and the premature second call is still marked ended before the end request goes out, on the caller's thread. I also still need to search the rest of the project for leftover getContext() uses on CallingSdk, because any that remain will break the build the same way.

A compile of the SDK module is the first check. Beyond that, a test should confirm the routing still holds. With useTelecomFramework returning true, a non-USSD startCall reaches CallHelper.placeOutgoingCall. A USSD call falls through to the coroutine path. mergeCalls goes to CallHelper.mergeCalls whenever the flag is true. Ending a call should still call setCallEndedLocal with the same context CallingSdk exposes and with false as the third argument. The multi-call cleanup should do nothing when there is no scenario or when the second call path has no call id.